The setter declarations on MeetingAttendeeHistoryInstanceType name their parameters p0, and the same holds for the plain and x-prefixed variants of every field. That means IDE hints, generated Javadoc and anyone implementing the interface see no sign of what each argument is. Related types in the same codebase are being cleaned up the same way. I want every setter's parameter named after the field it sets, so the interface documents itself. Behaviour, method names and signatures must stay exactly as they are, so implementations and callers keep compiling unchanged.

Today each setter on MeetingAttendeeHistoryInstanceType comes in a pair, for example setMeetingKey(long) and xsetMeetingKey(XmlLong), setConfName(String) and xsetConfName(XmlString). Both take a parameter named p0. The getters, isSet and unset methods take no arguments, so the setter pairs are the only places the naming problem shows up. Anyone reading the interface, or an IDE offering completion, sees p0 where a meaningful name belongs.

The fix is to rename each parameter after the property the method writes: meetingKey, confName, ipAddress, clientAgent, company, title, phoneNumber, address1, address2, city, state, country, zipCode, name, email, joinTime, leaveTime, duration, participantType, voipDuration and confID. I use the same name for both the plain and the x-prefixed variant, since they set the same element and differ only in the type passed in. The sibling changes follow this pattern. OrderRecAccHisType and OrderScAttenHisType move to names like orderBy, orderByArray and i for indices. RecordAccessHistoryInstanceTypeImpl drops trailing "2" suffixes such as recordID2 to match the field names.

I keep the casing of the property as it appears in the method name, so confID stays confID rather than becoming confId. That keeps the parameter lined up with the accessor it belongs to. I also keep the final modifier on every parameter. It has no effect on an interface method, but leaving it avoids mixing a style change into a rename.

Parameter names in Java are not part of a method's signature, so this is source- and binary-compatible. Implementing classes may use any parameter names they like, and callers are unaffected. One thing worth a look is whether anything in the project relies on parameter names through reflection or compiled-in metadata. For plain interface declarations that is unlikely, but I should check before assuming. The Javadoc below xsetMeetingKey talks about unsetting the key and does not refer to p0 by name, so it needs no edit.

Beyond this file, the matching implementation class probably still uses p0-style or suffixed names. It would be good to bring it in line so Javadoc inheritance and IDE navigation agree, but that is optional for correctness. The other order and history types in this group are getting the same treatment, so I should keep the naming consistent across them: indices as i, single values named after the element, and arrays with an Array suffix.

No behaviour changes, so no new test is needed to pin down logic. The meaningful check is that the project compiles and existing tests for these XML bean types pass unchanged. If there is any generated-documentation check, it should now show descriptive parameter names instead of p0.